The Adobe tracking call sites in this fragment no longer compile against the current AdobeTrackingDataClass. Its named parameters have been renamed as part of a wider cleanup, so the old keywords are rejected. The instant-payment eligibility screen still needs to send the same tracking: the screen state, the yes/no choice clicks, and the validate click, all tagged as retail business. The fix should use the current parameter names and change nothing about what gets sent.

Today EligibilitySubFragment builds AdobeTrackingDataClass with "instant_payment" as the first positional argument. It then uses the named arguments action, additionalData and businessLine, and passes the result to AdobeTracking.trackState or AdobeTracking.trackAction("", atdc). The data class now exposes userAction, otherData and businessLineToTrack instead. Every call site that used the old keywords breaks. Other files in this same sweep are being moved to the new names too, such as the insights personalization screen, the teasers controller and the portfolio card, so this is a mechanical rename rather than a design choice.

The mapping here is action to userAction, additionalData to otherData, and businessLine to businessLineToTrack. The values stay exactly as they are: the action strings, the button.name entries in the map, and RETAIL. The first argument stays positional, so the page parameter's new name, page, does not matter here. The empty-string first argument to trackAction is positional too, so it is unaffected by the trackAction parameter rename that other files deal with. I could switch everything to positional arguments, but named ones keep the call sites readable. Positional arguments would also silently misplace values if the constructor's order differs from what I assume.

No behaviour changes. A successful compile is the main check. A test could still confirm that the yes, no and validate paths each send the expected userAction and button.name, with businessLineToTrack set to RETAIL.